After evaluating, pressing a function key such as sin should extend the shown result, and the next digit should go inside that function's parentheses. It probably doesn't today. Separately, the error-reveal test compares a colour resource id against a real colour, so it checks nothing meaningful.

In the evaluate flow, pressing a digit right after cx most likely starts a fresh expression. That rule should not survive a function key. Once fn_sin has been applied to the result 9, the display holds the result followed by an open Sin(. The next digit must land inside that call rather than wipe the line. So whatever "just evaluated" state the activity keeps probably needs to be cleared when a function key extends the result, and I still need to look at where that state lives. The test should press 9, cx, sin, 9 and pin the exact pb text "9Sin(9)". That covers both the kept result and the digit inside the parentheses.

The reveal test asserts that R.color.dg equals the ColorDrawable's colour. That compares a resource identifier with an ARGB value, which is wrong whatever the reveal does. I could resolve the resource through the context. Comparing against the literal 0xFFD32F2F is stricter, though, because it pins the actual red shown on error.